The SD card helper has local variables whose names mislead readers. A `File` for the output file is called `dir`, and the delete result is a bare `d`. They should get descriptive names so the write and delete paths read correctly. Behaviour, including the log output, must stay exactly the same.

In the write path, the helper builds a path under the external storage directory that ends in "_LYGameFile.bin". It wraps that path in a `File` named `dir`, but the object is a file, and it is opened directly with a non-append `FileOutputStream`. In the delete path, `d` holds the result of `file.delete()`. It stays false when the file is absent, and it is then logged under the tag "d". Both names make a reader guess what the variable holds. I'll rename them to `file` and `deleted`. Nothing else in these methods should change.

This is part of a wider naming cleanup in other classes, such as `url` to `path` in ShareParams and `p`/`b`/`bo` in SdkCommonObject, so I'll keep the same purely local scope here. I'll keep the log tag "d" and the message as `deleted+""` so the log output is byte-for-byte the same. Renaming the tag is a separate decision. Neither rename leaves the method, so no callers are affected. A test only needs to confirm that write still truncates, and that delete logs false both for a missing file and for a failed delete.